Two honor features are missing from the medal repository. Medal notifications that the user has actually seen stay unconfirmed with the server, so they can come back later. The app also cannot get the page a medal's detail links to. I want visible medals confirmed with the server in one batch without losing newer local state, and a way to get a medal's detail link only when it really exists.

Today markVisible stores a positive Long per medal key in prefs to mean "shown but not confirmed", but nothing reports those ids to the server or resets them. I'll add a private flush that takes a snapshot under lock: every key that does not start with segmentPrefix and holds a Long above 0. If the snapshot is empty, it returns without a request. Otherwise it sends all values in one service.acknowledge call under "ids", passes the result to parseBody(body, true), checks the session again and then writes 0 for each key. A null body throws IOException, and so does a failed commit, so the caller can retry. The reset only happens when the stored value still equals the snapshot value, so a key that markVisible rewrote during the request keeps its newer value. The unused repository parameter is odd, and I should check whether the caller needs it.

For the detail link, a medal with no level gives null. Otherwise I take eventUrl from medalDetail and treat a blank one as null. Tests should cover skipping segment keys and non-positive values, keeping a value that was rewritten during the request, sending no request when nothing is pending, leaving values untouched on failure, and returning null for a missing level or a blank URL.